The suspend helpers in app.media have names that say nothing about what they do. The one that toggles a video's favorite, and the first-page and reload helpers, read like generic utilities, and the boolean parameter name suggests the opposite of its meaning. Callers are hard to read. Give them descriptive names.

In ActivityLaunchLambda, case 1 launches `cacheEntryUpdater(target as VideoItem, state.value)` on the VideoWallpaperViewModel scope. That function calls `VideoApi.likeVideo` first. Then it deletes the favorite row when its second argument is true and inserts one otherwise. So the argument is the current favorite state, not a "keep local" flag, and the name hides that this toggles a favorite. The sibling branch for wallpapers already calls `updateFavoriteState`. I'm renaming to `updateVideoFavoriteState` with a `favorite` parameter so the two branches read alike.

This is a rename only. The like-first ordering and the delete/insert logic stay as they are. I'm renaming `timedFlagReset` and `flagSetter` in the same pass, to `loadFirstVideoPage` and `reloadVideos`. That means updating the import and call in VideoWallpaperScreens, the `FlagSetter` invoke, and the comments that cross-reference the old names. Every remaining caller needs a search. A test should check that passing true removes the favorite and false adds it.